Wi-Fi connectivity polling in WifiConnectivityManager measures its timeout against the wall clock. A clock change, or tests that advance the main looper's simulated time, can make the deadline fire too early, too late, or never. The timeout should follow the time base the looper uses.

Right now poll() computes its deadline as System.currentTimeMillis() plus timeout. The Runnable checks the same wall clock each time it runs, and when the condition isn't reached yet it apparently reschedules itself, probably through a Handler. Handler delays run on SystemClock.uptimeMillis, so the two time bases disagree. A network-time sync or a manual clock change moves the deadline. In Robolectric, idling the main looper forward advances uptime but not wall time. The new tests, for example a wrong router password expected to end in error 1005, drive time with idleFor(Duration.ofSeconds(1)), so the timeout path would never trip under a simulated clock.

I'll switch both the deadline calculation and the comparison to SystemClock.uptimeMillis(). I'm not using elapsedRealtime because uptime is the clock the Handler schedules against. The strict greater-than check stays as it is. Tests should check that the timeout branch fires under idleFor, and that the success path still calls onReached.